On the plan detail screen, liking a record or removing a like can crash or misbehave. The result callbacks run on an IO thread and not the main thread, so any UI or LiveData work they do is unsafe. The results should be delivered on the main thread.

Right now `doLike` and the delete-like path call `Repository.get().like(...)` and `deleteLike(...)` with only `subscribeOn(Schedulers.io())`. Nothing moves emissions back, so `onNext` and `onError` (including `deleteLikeError`) run on an IO thread. If those handlers update observable fields, post to views, or call `setValue`, they touch UI state off the main thread. That probably causes the crashes or inconsistent like counts.

I could add `observeOn(AndroidSchedulers.mainThread())` by hand. But `RxSchedulers.flowableIoToMain()` is the project's composer for a Flowable running on IO and observed on main, so I'll use `compose` with it in both places. This keeps the style consistent and the type correct, since these calls are Flowables. Disposal through `addDispose` stays as it is. A test should check that the like and delete-like callbacks run on the main scheduler, for example by overriding the Rx scheduler hooks and asserting the state updates.